The view-binding classes look up their child views through id holders called `R.ViewIds` and `R.ResourceIds`. The standard Android resource class calls this nested holder `R.id`, so these references don't line up with where the generated ids live. Each binding should resolve its children through `R.id`, so that every binding compiles and finds its views.

Today this binding reads each child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids it reads are publishTimeLayout, publishTimeTv, tv_left, tv_right and tv_title. Sibling bindings use `R.ViewIds` or `R.ResourceIds` for the same purpose, and one imports `R.ViewIds` and uses the bare `ViewIds` name. Ids declared in layouts are generated under the standard `R.id` class, so these holder names are probably out of step with the generated resources. I'll point every lookup at `R.id` directly. Adding aliases under the old names would keep two naming schemes alive for no benefit.

The lookup order and the `missingId` break-out stay as they are, so the id reported for the first missing view is unchanged. contentLayout is still never looked up. The same rename has to happen in every other binding. In the one that imports `ViewIds`, that import also goes away. I'll also need to check the remaining bindings for leftover references to the old holder names. A useful test inflates each layout and checks that binding succeeds. Another removes one child, such as tv_left, and checks that the NullPointerException names that id.